The request callback base class and the string helper both carry a trailing "2" in their names: ResultCallback2 in app.request.base and StringUtils2 in app.host.util. Neither suffix means anything. There is no first version beside them that the "2" sets them apart from. Every presenter, model and test that makes a request or checks for empty strings has to use these odd names, which confuses readers and makes people hunt for a sibling class that doesn't exist. Rename them to plain ResultCallback and StringUtils, and update every user to match. Behaviour should not change.

Today every request in this file goes through request(params, new ResultCallback2<...>() { ... }), with callbackOk overrides for RequestParams or RequestBase. The two cache reads for "gift_list" and "num_list" guard with !StringUtils2.isEmpty(...) && startsWith("[") before building a JSONArray. Other classes follow the same pattern, including UserModel, PersonalPresenter, VideoConnectManager's LogCallback and ApiRequestModelTest. The need is naming, not behaviour. The "2" suffix doesn't mark a variant of anything, so the plain name is the honest one.

I'm doing a straight rename rather than adding a second class or an alias subclass under the old name. An alias would leave two names for one concept, which is the confusion this is meant to remove. The abstract class keeps its signature: ResultCallback<T extends RequestBase> with abstract callbackOk(T, int, JSONObject) throws JSONException. Every anonymous subclass therefore compiles unchanged apart from the type name. That covers both the generic and the raw uses, since UserModel and PersonalPresenter subclass it raw. StringUtils is renamed the same way, keeping isEmpty as it is.

The risk is a name clash. Some files probably import another StringUtils, for example from a library, or use a wildcard import. Renaming could then make a reference ambiguous or quietly bind to the wrong class. I still need to search the whole project for existing StringUtils and ResultCallback names before relying on the plain imports. Beyond the classes I know about, no further files reference either helper. Every import and use has to move together, or the build breaks. Any reflection, ProGuard rules or string references to the old fully qualified names also need a look. The guards keep their exact logic, including the startsWith("[") check, so the cache-parsing paths behave as before.

For tests, ApiRequestModelTest already drives a ResultCallback<RequestBase> through a stub server and records "ok ..." outcomes. Once it compiles against the new name, it should pass with the same recorded outcomes. That pins down that dispatch to callbackOk and callbackError is untouched. A small check that StringUtils.isEmpty still treats null and empty strings the same way as before would guard the cache guards. A full build catches any leftover reference to the old names.